When adding a device, choosing a family member in the name dialog (father, mother, grandpa, grandma) changes the avatar on screen but not the image that gets saved. The device is stored with whatever avatar was chosen before, usually a preset tapped earlier. Saving should upload the picture the user actually sees.

The computed age is also off by a day around birthdays in leap years. For example, a 1 March birthday counts as reached on 29 February. Age should follow the calendar month and day. This applies to both add-device screens.

In the name dialog callback, types 1 to 4 only call `ivAvatar.setImageResource` with the matching mipmap, and the existing comment says that `picPath` and `avatar` are left alone. So saving still sends the earlier image. The preset buttons already go through `saveImage`, which probably writes the picture to a file and points `picPath` at it. My fix is to call `saveImage` with the matching png name in each of the four cases, so the dialog behaves like the buttons. I prefer this to adding a separate path for the dialog, because it reuses the flow that already works. Any other type still keeps the current image, and `picPath` stays as it was. I'll rewrite the comment to match. `AddDeviceInfoActivity2` has the same callback and needs the same change.

`getAgeByBirth` subtracts years and then takes one off when `DAY_OF_YEAR` today is below the birth's. Leap years shift every date after February by one, so a 1 March birthday counts as reached on 29 February. Comparing `MONTH` first and then `DAY_OF_MONTH` when the months match fixes this. A 29 February birthday then counts as reached on 1 March in a common year, since 28 is below 29. Future dates still give 0. I'll update the doc comment and the worked example in the second activity to use month and day.

A test should pick a preset, then pick a member by name, save, and check that the uploaded image bytes match the compressed grandpa file. It should also keep checking the age of 30. A unit test near 29 February and 1 March would pin down the age rule.